The geolocation plugin misbehaves in several ways. A failed POI or input-tips search never answers, so the Dart future hangs. A tip with no coordinates, such as a category or keyword suggestion, crashes the tips search. A single getLocation request leaks its fix onto the continuous location event stream. Calling startListenLocationUpdate a second time leaves the earlier client running, so stopping no longer silences updates. Detaching from the engine leaves updates and handlers live. Every call should answer, with an empty list on failure, and stop should actually stop all updates.

Right now poiSearch and tipsSearch return early from their listeners whenever the status code is not 1000, and never call result. The Dart side waits forever. getAddress already answers a failure with an empty map, so the matching answer for these two is an empty list. The tips loop also calls tip.getPoint().getLatitude() without a check. A category or keyword tip carries no point, so that call throws. I will skip those tips rather than emit entries with null coordinates, because callers expect every entry to have latitude, longitude, name and address like the POI results.

The single-fix path ends by calling startLocationUpdates(). That helper does more than start the client: it also hooks up the continuous-update listener, so the one-off fix also goes out on the event channel. I will not add a flag to the helper. Instead I will set locationListening and call locationClient.startLocation() directly there, leaving the helper for real continuous listening. I still need to check that nothing else depends on locationListening being set only by the helper.

startListenLocationUpdate replaces locationClient with a new AMapLocationClient and never stops the old one. That old client may come from init or from an earlier start. It keeps delivering, and stopListenLocationUpdate then stops only the newest. Calling stopLocationUpdates() first should stop and probably release the old client. I have to confirm that it copes with a null or already-stopped client. onDetachedFromEngine is empty today. It should stop updates, clear the "geolocation" method handler through a fresh MethodChannel on the binding's messenger, and clear the stream handler on locationEventChannel.

The tests should pin down several behaviours. A getLocation before a start adds no event. A second start sends the current fix again. After a stop, a new fix adds nothing. A tips search with an empty keyword answers an empty list. A POI search with no active network also answers an empty list rather than hanging.